Callers can open the single-camera screen in playback mode, but they cannot say where playback should start, so it always starts at the default position. Callers should be able to pass a start time with the launch intent and have playback begin there. Separately, opening the screen straight into playback can crash when a click is forwarded to the live-view fragment, and this needs to stop.

Today SingleVideoActivity reads only "type" and "camera_id" from its intent. When the type is playback, it builds a PlaybackFragment whose argument bundle holds just "cameraId". A start time from the caller has no way to reach the fragment. The fix is small. I read a "start_time" string extra next to the camera id, keep it in a field, and put it in the playback fragment's bundle under "startTime". If the caller passes nothing, the value is null. Putting null into the bundle should be harmless, as long as PlaybackFragment treats a missing or null "startTime" as "use the default". I still need to check that, and also how the fragment parses the string.

onClick hands every id except back and the two tab titles to mRealPlayFragment. In a pure playback launch that fragment is probably never created, so any other clickable view throws a null pointer exception. I add a null check on mRealPlayFragment to that branch. I do not try to route those clicks to playback, because those handlers belong to live view.

A test should cover three things. A playback launch with a start time must deliver it in the fragment arguments. A launch without a start time must leave the fragment on its default behaviour. Clicking other views in playback mode must not crash.